In the casino, tapping Favourites (and Search) does nothing: the view model only logs that no screen exists in this build. Favourites should open Home's favourites screen in its casino mode, which lists the starred games. A game's star there should unfavourite it and take it off the list.

Right now CasinoViewModel handles OpenSearch and OpenFavourites with a Timber.d call and nothing else. FavouritesScreen is a data object, so it has no way to say that the user came from the casino. I'm turning it into a data class with fromCasino and casinoBlockedByIp, both defaulting to false. HomeNavigator passes those into FavouritesFragment's arguments. OpenFavourites posts the screen with fromCasino = true, and OpenSearch posts SearchScreen. I could have built a separate casino-favourites destination, but the fragment already appears to have a casino mode that reads these arguments, so one parameterised destination is simpler.

The sport entry points in LiveScreen and PrematchStateHolder now have to build FavouritesScreen() instead of using the object. Other callers probably need the same change and still need a look. The test should star a game, open Favourites, and assert that currentScreen equals FavouritesScreen(fromCasino = true). It should check that the header, "Lucky Sevens" and its star are all visible. Then tapping the star should clear the stored favourites, and the game should drop off the list.